The RecyclerView adapters, this wagon/acopio listing adapter among them, extend `RecyclerView.g_2` and their holders extend `RecyclerView.B_2`. Those names are unclear and don't match the public RecyclerView API. The classes should extend the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types so they build and read normally.

Today `ListadoVagonesAcopioAdapterRecycler` extends `RecyclerView.g_2`, parameterized with its own `ViewHolder`. That nested `ViewHolder` extends `RecyclerView.B_2`. What these names refer to is unclear. The public RecyclerView API offers `Adapter` and `ViewHolder`, and the adapter's shape fits `Adapter` exactly: it has `getItemCount` returning `mData.size()` and a typed holder. So I point the superclasses at `RecyclerView.Adapter<ListadoVagonesAcopioAdapterRecycler.ViewHolder>` and `RecyclerView.ViewHolder`. Adding local aliases or wrapper types would only keep the confusion alive.

The row-reading logic stays the same. Rows are still String arrays read at indices 2, 3, 5 and 8. The same renaming has to happen in every adapter that uses these names, including the raw-typed ones whose `onBindViewHolder(RecyclerView.B_2, int)` casts to `TablaHolder`. Any remaining references elsewhere probably need a look too. A test should confirm the project compiles and that the list binds a row with at least 9 columns.